The dialog base classes used by CommentController have hook names that misdescribe what they do. autoDismiss reads as dismissal behaviour, but it controls whether a cancel option is visible. The primary/secondary action names and setupButtons are vague about which button they handle and what they do. Rename these hooks so that subclasses read clearly, with no change in behaviour.

The anonymous subclasses in CommentController override hooks on the dialog base classes. One is autoDismiss returning true. Another is setupButtons, which takes two or three Button parameters and only styles them. The two-action dialog also has onPrimaryAction and onSecondaryAction, which call deleteComment and startReplyTo. The names don't line up with the buttons passed to the setup hook. In the three-button case, onPrimaryAction deletes while button1 is styled as reply, so "primary" hides which button each callback belongs to. I'm renaming them to onFirst and onSecond, isCancelVisible and bindButtons. The renames touch only the overrides. The bodies stay the same, so behaviour does not change.

Because these are @Override methods, the base dialog classes, probably TwoButtonDialog and its one-button sibling, have to be renamed at the same time. So does every other subclass in the project, or compilation fails. The base class implementation behind isCancelVisible still needs checking, to confirm it really governs cancel visibility rather than dismissal. A test should confirm that the first button still triggers delete, that the second still triggers reply, and that the cancel button still shows.